The Galribex video-activity test fires the completion callback on the VideoView without checking that playback ever began. If the activity stopped starting the video, the test would still pass. It should confirm that the video is actually playing before simulating completion. Its end-of-play report and close-button checks should stay as they are.

Right now the test builds VideoActivity, idles the main looper, and locates the VideoView inside the content view. It then takes the shadow's completion listener and invokes it directly. That only proves a completion listener was registered. It says nothing about whether the activity called start() on the view, so a regression that stopped playback from starting would go unnoticed.

I'll keep the shadow in a ShadowVideoView local and assert that its current video state equals ShadowVideoView.START before calling onCompletion(null). This keeps the existing flow of clicking the "关闭" button and asserting the reports list and details intact. I prefer asserting the state over tracking start calls some other way, because Robolectric's shadow already records it. The check has to come after the looper is idled, since start may be posted. The file still imports assertEquals from org.junit.Assert. If assertTrue is no longer used anywhere in the file, its import can go, which I still need to confirm. ShadowVideoView needs a new import.